Pressing the Android back key once closes the window right away, even though the code shows a "press again to exit" prompt. A single press should only show the prompt, and a second press within 2000 ms should end the program, so users don't exit by accident.

In 窗口综艺$按下某键 the local 屏蔽 is read from handledRef at the start and written back at the end without ever being changed. For keyCode 4, the back key, the method measures the time since the last prompt against 2000 ms. It either ends the program or shows the prompt again and restarts the timer. Because the handled flag comes back unchanged, the default back action probably still runs and closes the window, so the prompt never gets a chance to matter.

The smallest fix is to set 屏蔽 to true as soon as keyCode is 4. That way every back press counts as handled, and only the timing branch decides whether to exit. I'll set it once at the top of that branch instead of in each sub-branch. Other keys, such as keyCode 20, still pass the incoming flag through untouched. I'll also update the comment near handledRef.set. A test should check three things: one back press leaves the window open, a second press within 2000 ms exits, and a press after the window expires shows the prompt again.